The shop-info fetch in UserFetchDialog, and the same pattern in the other dialogs and activities, is written against short opaque names like b.k.DataBindingUtil, b.n.a.DialogFragment, b.p.Lifecycle and chained .a()/.b() calls. Nobody can tell which thread work runs on or how the request is tied to the lifecycle. The code should use the real AndroidX, RxJava and AutoDispose API names while behaving the same.

Right now UserFetchDialog imports DataBindingUtil, DialogFragment and Lifecycle from packages with unclear short names (b.k, b.n.a, b.p). The getShopInfo chain runs .b(g.a.j.b_2.tba()), then .a(g.a.a.b.b_2.hba()), then .a(d.u.a.h_2.a(...c_2.a(getLifecycle(), Lifecycle.Event.ON_DESTROY))), then .a(new HttpResponseSubscriber<>(...)). From the position and shape I read these as subscribeOn an IO scheduler, observeOn the Android main thread, as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY, and subscribe. So I'll map them to androidx.databinding, androidx.fragment.app, androidx.lifecycle, Schedulers.io(), AndroidSchedulers.mainThread() and AndroidLifecycleScopeProvider.from. Here the scope is built from getLifecycle() and not from the fragment itself, unlike AddressPickerDialog's c_2.c(this, ...). I'll keep that, because from(Lifecycle, Event) matches that call exactly.

I'll write the RxJava and AutoDispose names fully qualified inline, the same way I do in the sibling dialogs, so the renaming stays uniform. The HttpResponseSubscriber argument 4 and ShopInfoSubscriber stay as they are. The other files using the same idiom need the same treatment. A test should check that the request still subscribes off the main thread, delivers on it, and is disposed when ON_DESTROY fires.